The UI tests are full of explicit casts on findViewById results, such as casting to ViewPager, EditText or ListView. They are redundant where the lookup already yields the declared type, and they add noise and lint warnings. The tests should read cleanly without these casts and behave exactly as before.

In this test, the detail screen's pager is looked up with findViewById on R.id.hq_vp_scrool and cast to android.support.v4.view.ViewPager before its adapter's page count is checked. The same pattern appears across many test files and helpers: EditText fields in login and price-warning tests, ListView, SeekBar, ToggleButton, and LoadingLayout. I am relying on findViewById being generic on the platform level the tests compile against, so the declared variable type drives inference. That would make each cast dead weight. Before touching the other files I still want to confirm the compile target supports it.

I will only drop casts where the result goes straight into a typed local. Places that call a method directly on the lookup stay as they are, such as setText on an EditText in the login helper. There the target type cannot be inferred, and removing the cast would not compile. The wildcard case, PullToRefreshBase<?>, should still infer, but it is worth a compile check. There is no behavior change: the existing assertions, such as the pager having exactly 3 pages, must pass unchanged.